In the valley landscape, the firs' wind does not react when a new weather report arrives. The wind model stays on its old speed and direction until something else forces a full refresh. A weather change alone should be enough to make the firs follow the new wind.

Today `FrameDelta.contextChanged` only returns true when `all` is set. When a new weather report comes in, the moment model marks just `weather` in its delta. Nothing downstream that keys off `contextChanged` sees it, so the valley's wind model keeps its previous state. The fix I want is to have `contextChanged` also report true when `weather` is set. That reuses the existing context-refresh path rather than adding a separate weather check inside the valley or the wind model. It probably also affects any other consumer of `contextChanged`. Those consumers still need a look, to make sure an extra refresh on weather-only changes is harmless. `invalid` stays tied to `all` alone.

The test should open the valley and set wind speed 8 and direction 270 on the weather. It then flags only `weather` in `requestDelta()`, applies it, and renders a frame at 3000. The key assertion is that `windModel.getCurrentSpeed()` ends up positive. The neighbouring test asserts a negative speed, so this one shows the wind actually turned with the report.